In the in-memory project model, a track's clip launcher slots do not behave like a real launcher. Launching or recording one slot leaves the track's other slots playing. A slot also cannot reach its track's document, and it cannot duplicate its clip. On top of that, the layers of a track's devices have no way to find the track they belong to, so nested chains have nowhere to keep their selection. Drivers and tests that run against this model need slots that stop their siblings, and layers that can find their parent track with a per-track selection for nested chains.

Right now ProjectTrack builds its slots lazily. It adds a new LauncherClipSlot(this) each time the scene list grows, and the slot stores the track only as an Object. So a slot knows nothing about its siblings, and findAncestor can only return the track itself. The slot needs the shared ItemList of slots so that launch and record can stop the other slots, and so that duplicating a clip can find the next empty slot below it. It also needs the track typed as a ChannelObject so that findAncestor can fall back to the track's document. That means the one constructor call inside getSlots has to pass mSlots along. mSlots is assigned before the listener is registered, so the slots are always handed the live list. The slot constructor's signature changes too, so any other place that builds LauncherClipSlot probably needs updating. I still need to check for those.

For nested chains, a new layer type finds its parent track by asking the device for the ParentTrack capability. ProjectTrack therefore has to implement ParentTrack. What it offers through that is a channel selection holder for the chains nested in its devices. I keep one ChannelSelectionSource per track as a final field and return a lambda that supplies it. I could have stored the selection on each device or each layer, but that would split the selection across every device on the track. One source per track keeps a single selection for all of its nested chains. Whether a lambda is enough depends on ChannelSelectionHolder being a functional interface, which the lambda assumes.

Tests should check several things. Launching one slot stops a slot that is already playing on the same track. Record also stops its siblings. Launching an empty slot only stops the others. Duplicating a clip fills the next empty slot below the source. findAncestor for the document type resolves through the track. And every call to getChannelSelectionHolder on a track hands out the same selection source.